The dashboard edit-buttons composables are hard to read and maintain. Their icons are drawn through a helper with an opaque name that takes its arguments in an unusual order: content description, tint, vector, then modifier. The solid fill and the ArrowCircleUp vector cache also sit on classes whose names say nothing about what they hold. Anyone touching these buttons has to trace those helpers to understand a simple icon draw. The code should read in plain terms: an icon call with the vector first, a named solid-colour fill, and a clearly named home for the up-arrow cache. Rendering and caching must not change.

Each edit button today draws its icon through `tt2.b`. The first argument is a null content description, then a `0L` tint, then the vector, then a null modifier, followed by the composer and the flags 48 and 12. The down and up arrow vectors are built lazily. The down arrow is cached in `vm7.m` and the up arrow in the static field `rr7.j`. Both paths are filled with a `t86` built from `-72057594037927936L`. Each name hides its meaning, so a reader has to open the helper to learn that it is an icon draw, a solid colour or a cache slot.

The project already has `ComposeBridges`, and other composables such as the Sonarr queue "View series" button are moving to `ComposeBridges.icon`. That method takes the vector first, then the content description, the modifier and the tint, and keeps the composer and the two flag ints at the end. I want these four buttons on the same call so that icon drawing reads the same everywhere. The other call site moves its flags (432 and 0) across unchanged, so I keep 48 and 12 as they are here. Still, I should confirm that the bridge hands them through in a way that matches the old parameter positions. A mismatch would silently change which arguments are treated as defaulted or stable.

The obvious shortcut is to keep `tt2.b` and add comments, but that leaves the odd argument order in place at every call. Another option is to rename `rr7` itself. But `rr7` is imported by other composables too, and those imports are going away as they move to clearer helpers, so its `j` field probably does not belong there. I would rather give the up-arrow cache its own small holder with one static `ImageVector icon` field and a private constructor. Then the name says what it stores. The fill type becomes `SolidColor`, which is what the path fill is.

The caching behaviour must stay the same. Both vectors are checked for null, built once and stored. The up-arrow cache stays separate from `vm7.m`, so the two arrows never overwrite each other. The comment about that separation needs to name the new field. Beyond the renames, the path data, the fill value, the builder arguments and the `yu2.a` call stay as they are.

Alongside this file, every other user of `rr7.j` has to switch to the new holder, and any remaining `tt2.b` or `t86` users need the same reordering. I'll search the project for them rather than assume this file and the ones I'm editing are the only users. The close button and the `c04.l()` button only change the call shape. Their vector sources stay the same.

A test should show that each edit button still renders an icon with no content description, a default tint and no modifier. It should also check that the up and down arrows are distinct vectors, each built only once across recompositions, with the up arrow stored in the new cache and the down arrow still in `vm7.m`.